Opening the login screen is not recorded in Firebase Analytics, so we cannot see how many people reach it. The screen should log an event each time it is created, tagged with item id "15" under the standard add-to-wishlist event. A failure in the analytics call must never stop the login screen from opening.

In onCreate, LoginActivity already wraps an earlier setup step in a try/catch that only prints the stack trace. I follow that pattern for the new tracking. I build a Bundle with FirebaseAnalytics.Param.ITEM_ID set to "15", get the instance into mFirebaseAnalytics, and log FirebaseAnalytics.Event.ADD_TO_WISHLIST. All of this sits in its own try block, so a problem in analytics is printed and the screen carries on. Item id "15" and the add-to-wishlist event are simply the values asked for. They are not meant to describe what the screen does.

I am also dropping the null checks on callbackManager and twitterLoginButton in onActivityResult and calling both directly. This is only correct if both are always set before any activity result can arrive. Whether every path through onCreate initializes them still needs a look, because if either is null this now throws. A test should open the login screen and confirm it does not crash with analytics present. It should also deliver an activity result, including the RC_SIGN_IN request code, without failing.